The STS token request for uploading a log image always hands back the same fixed object key, so every upload lands on the same object and overwrites the one before. Each request should get its own object key under the logs prefix, ending in the requested file type.

Today the test backend answers requestStsToken with bucket "wallet-logs" and a constant object key, and BackendClientTest pins that constant. Because the key never varies, two uploads in a row write to the same object, which defeats keeping logs. The suffix requested ("png") is also ignored. The fake backend's handler probably needs to build the key per request rather than return a stored value, with the "logs/" prefix kept and the extension taken from the request.

The test should stop asserting an exact key, since a generated one cannot be predicted. Instead it checks the shape: the key starts with "logs/" and ends with ".png". It also makes a second identical request and asserts that the new key differs from the first, which is the property the change exists for. The bucket assertion stays as it is. I need assertNotEquals for that check, and I should pass the key as the message to the startsWith/endsWith assertion so a failure shows the actual value.